In HomeFollowFragment, the code that pauses the currently playing moment is noisy. This happens in three places: when the fragment leaves the foreground, when it becomes hidden, and when a follow-pause event arrives. Each time, it casts the adapter item to MMoment even though the item already has that type. The result is redundant-cast warnings and clutter. I want those warnings gone and the pause logic easier to read, with no change in behaviour.

In three places the fragment checks several things first: that momentAdapter is non-null with a non-empty data list, that mPlayPosition is not -1, and that mPlayPosition is below data.size. It then writes `(momentAdapter!!.data[mPlayPosition] as MMoment).isPause = true` and calls notifyItemChanged. The explicit cast suggests the adapter's data was once untyped. The adapter's element type is now probably MMoment, since otherwise dropping the cast would not compile. That makes the cast a no-op that the compiler flags as redundant. I'll confirm the adapter's generic type before relying on this.

The fix is to delete the cast at all three call sites and leave the guards and notifyItemChanged exactly as they are. I'm not folding the three copies into a shared helper, even though the duplication invites it. That would be a broader refactor than the warning calls for. Behaviour doesn't change, so the existing pause tests, if any, should still pass. A test should still check one thing: after onPause, after hiding, and after a pause event, the item at mPlayPosition has isPause set to true and the adapter is told that item changed.